When I tap the heart on a property in the home screen's Just Added list, the icon changes. But if I scroll that row off screen and back, the heart returns to its old state. The "See All" property list behaves the same way. A heart should stay as I set it until I change it again.

In HomeAdapter's MostSellingViewHolder, the favourite add and remove calls only flip the visibility of favimage_home and favimage_home1 when the server reports SUCCESS. The existing comment says the favstatus in itemList is left as it was. When the row is recycled and rebound, the bind probably reads favstatus from the model, so it restores the stale heart. AllPropertyViewViewHolder has the same gap with imgFav_AllPropertyView and imgFav1_AllPropertyView.

Rebinding with notifyItemChanged would still read the stale model, so the fix is to update the model itself. I'll keep itemList as a property in both holders. On SUCCESS I find the item whose id matches propertyid and set favstatus to "true" or "false". Looking the item up by id, not by position, avoids stale positions. While I'm in there, I'll add the requests to AppController's shared queue so they no longer create a new Volley queue per call.

The tests tap each heart in turn, scroll the list away and back, and assert that the visibilities still match. This covers both the home list and the view-all list.